Saving a folder PIN currently accepts a value containing non-digit characters such as "48a1", so a malformed PIN can end up in the preferences store. PINs should be digits only, and a malformed one should be refused with an error rather than stored silently.

Today `saveFolderPin` writes whatever string it is given under the `folderPin_<uuid>` key. The existing test only saves "4821" and reads it back, so nothing checks that a bad PIN is turned away. I want the repository itself to validate its input, so every caller gets the same rule without each screen repeating it. Throwing `IllegalArgumentException` fits a bad argument and is easy to assert. Checking inside the suspend call means `runBlocking` passes the exception straight to the caller.

The test should first call `saveFolderPin(folder, "48a1", …)` and expect `IllegalArgumentException` via `assertThrows`. It should then save "4821" as before and read the stored value back. That shows a rejected attempt does not stop a later valid save. Other cases, such as the empty string or a length limit, depend on what the implementation decides, so I leave them out here.